Callers of ParameterFieldDefinition ask for filtered(), multiValue() and typed min/max accessors such as getMinNumericValue() and getMaxDateTimeValue(). The class does not answer to those names, so the callers fail to compile. The class should answer to the names callers use, while behaving exactly as it does today.

ParameterFieldDefinition already holds the data behind isFiltered, isMultiValue, getMinValue/getMaxValue, getMinDate/getMaxDate, getMinTime/getMaxTime and getMinDateTime/getMaxDateTime. Callers elsewhere in the codebase are being moved to more descriptive names, as in the converter code now calling getReportDefinition and getFieldManager. Here the callers probably expect filtered(), multiValue() and per-type names like getMinNumericValue and getMaxDateValue. I could rename the existing members instead. But other code probably still calls the old names, and checking every call site is wider than this task needs. So I add thin forwarding methods at the end of the class. Each returns exactly what its existing counterpart returns, including null when no bound is set.

Edge cases come from the underlying getters. I am not changing their logic, so null or unset bounds pass through as they are. I should look at whether any subclass already declares a method with one of these names or return types, since that would clash. A test should check that each new name returns the same result as its existing counterpart, for a parameter with bounds set and one without.